Serialization across the app goes through two shared Gson accessors, GsonHolder2 and GsonHolder. Callers pick between them with no clear rule. Some call GsonHolder2.getGson(), others call GsonHolder2.get(). In this MQTT model class, the color-list request, expression messages, game emoji lookups and magic emoji use all build their JSON bodies through GsonHolder2. We want every JSON body the app builds to come from one shared Gson entry point, GsonHolder.getGson(). Payloads are built in many places, and one accessor keeps that consistent and easier to reason about.

Right now GameNativeMqttModel imports unnamed.GsonHolder2 and uses GsonHolder2.getGson().toJson(...) in several places. It builds the getColorList body from a map of uid and roomId. It serializes an ExpressionBean for "teaseuse". It builds the getGameEmoji body from gameType, and the useGameEmoji body from emojiId. It also has a helper that returns the uid/roomId map as JSON. The payloads are plain String maps and one bean, so the output should not depend on which Gson instance does the work. I still need to check whether GsonHolder and GsonHolder2 are configured differently, for example with null handling or custom adapters. If they are, switching could change the wire format, most likely for ExpressionBean.

The simplest move is to swap the import and each call site to GsonHolder.getGson(). I could leave GsonHolder2 in place and redirect it internally, but that keeps two names for one thing, so I prefer to move callers off it. The same change has to happen in the other callers. Some of them, such as PolarisMessenger, BridgeHandler, CocosDownloadManager and QuickPayManager, use the GsonHolder2.get() spelling and need to become GsonHolder.getGson() as well. Other sites go through getGson() already, including AccountVerifyHelper, SettingActivity, TopicActivity, AudioRoomMqttSendManager and PayHelper. Once no callers remain, GsonHolder2 can probably be removed, after a project-wide search confirms that.

The control flow here stays the same. The v2GameConfig null check and the GameConfigChecker.isValid guards are untouched. A test should pin down that getColorList, getGameEmoji and useMagicEmoji produce the same JSON strings as before for fixed inputs. It should also check that ExpressionBean serializes identically, including its field names and any null fields.